In the theme picker, more than one colour swatch can appear selected after scrolling, even though only the saved theme should be checked. Only the swatch matching the current theme preference should show as checked. The resources read to get each swatch's colour are also never released.

In onBindViewHolder, the swatch's color_btn is set checked, and stored as selected_theme, when theme_array[position] equals the theme saved in MainActivity.preferences. If it does not match, nothing resets it. RecyclerView reuses view holders, so a holder that was bound to the selected theme keeps its checked state when it is rebound to another position. That is how a second swatch ends up checked. The fix is to bind both states every time: add an else branch that calls setChecked(false). I could clear the state in onViewRecycled instead, but setting it explicitly during bind keeps the logic in one place and also covers notifyItemChanged rebinds.

The TypedArray from obtainStyledAttributes is never recycled. I will recycle it right after reading colorPrimary with getColor, since nothing reads it later. A test should scroll the list far enough to reuse holders, or rebind them, and check that exactly one swatch is checked: the one at the saved theme's position.